In the VIP prompt dialog code, the static field that keeps the Context for the dialog's button handlers is named `contexta`. The name says nothing about its purpose and reads like a typo. It should be renamed so readers can see it holds the context that opened the dialog.

Right now `MyVipDialogShow` saves the incoming context in a static `contexta`, then builds a `MyDialog` with it. Later the click handler uses that stored context to start `BaoyueGoodsActivity` for `go_baoyue` and `VipGoodsActivity` for `go_vip`. The name `contexta` gives no hint that this is the dialog's launching context, and it sits awkwardly beside the plainly named `dialog` field. I'll rename it to `dialogContext` so it pairs with `dialog`.

This is only a rename. The static lifetime and the way the value is assigned stay as they are. Holding a Context in a static field deserves a separate look, but changing that here would go beyond renaming. Four places must change together: the declaration, the assignment in `MyVipDialogShow` and both `startActivity` calls. Other code in the project probably doesn't use the field, but I'll search for it to be sure. A check should confirm that both buttons still open their activities, using the context passed in when the dialog was shown.